The scheduled-ride screen's recomposition lambda and the screen frame it re-runs take callbacks through several project-local function types whose names (d7.a_2, d7.c_2, d7.f_2, P6.c_2) are unclear and give no hint of arity. Kotlin lambdas and callers written against the standard function interfaces cannot be passed straight in, and readers cannot tell what each callback expects. Callbacks across these composables (back, event, effect, toolbar actions) should be typed with Kotlin's own function interfaces, so the code reads plainly and standard lambdas work everywhere, with no change in behaviour.

SytaDorScreenLambda serves two composable calls, and caseIndex picks the branch in invoke. The constructor that sets caseIndex 1 takes onBack as a d7.a_2 and callback as a d7.f_2. Its branch casts the fields back and forwards them to x2.e_2.i, with the changed int computed from index | 1. The constructor that sets caseIndex 0 takes onBack and title as d7.c_2. Its branch forwards them to ScheduledRideComposables.SytaDorContent, computing the changed int from flags | 1. The onBack field itself is declared as P6.c_2, which probably exists only as a shared supertype of the two callback kinds.

These local types are really zero-, one- and three-argument function types under names that say nothing. Their targets, x2.e_2.i, SytaDorContent and ScreenToolbar.render, are all being moved to Function0, Function1 and Function3, so this class has to follow. Otherwise its casts would name types the callees no longer accept. So d7.a_2 becomes Function0, d7.c_2 becomes Function1, and d7.f_2 becomes Function3. This applies to both constructors and to the casts in both branches.

The field is the one real decision. onBack holds a Function0 in one kind and a Function1 in the other, so it cannot be typed as either. I could widen it to Object, as title already is. kotlin.Function is the common marker interface of every Kotlin function type, though, so it still documents that the field is a callback and still accepts both kinds. The cast in each branch then narrows it back. The other fields keep their existing declarations, and I'm not reshaping the class. Splitting it into two classes would be cleaner, but it would change every construction site, and this change is only about types.

The cross-branch hazard stays exactly as the class comment describes it. Fields built by one constructor fail the other branch's casts with a ClassCastException. In kind 0, title holds a Function1, and the doc comment has to say that instead of d7.c_2. The swapped roles of index and flags between the branches are also untouched.

Several other places have to move with this. x2.e_2.i and SytaDorContent change their parameter types, and ScreenToolbar.render takes Function3 actions and a Function0 onBack. Because the method name differs, render calls actions.invoke rather than actions.a. MapTypeScreen implements Function3 and overrides invoke instead of a, and its onEvent and row click callbacks become Function1 and Function0. MultiLambda likewise switches its d7.a_2 and d7.c_2 uses. I still need to check the rest of the project for remaining references to these types or calls to their a method. Anything still passing an object that only implements the old interface would fail the new casts at runtime.

A test should build each kind of SytaDorScreenLambda with plain Kotlin lambdas. It should invoke each one with a composer and check that the matching target receives the same callback instances in the right positions. It should also check that the changed argument is index | 1 for the default kind and flags | 1 for kind 0, run through T.e_2.c0. A second check should pass a Function3 to the toolbar and confirm it is invoked with the row scope when the actions bit in the mask is clear.